The daily "important day" notification helper does not build cleanly: the notification builder, its setters and the notify call go through unclear, unreadable names rather than the AndroidX notification API. The channel shown in system settings also gets its name from the notification title text, which expects the day's title as an argument. Other code expects to be able to ask this helper to show or refresh a day's notification. The result should be a notification that compiles, posts reliably and sits under a proper channel name.

Right now the helper creates the channel "day_left_channel_id" with high importance. It names the channel with R.string.notify_today, but the title comment says that string must take a format argument, and the channel call passes none. The channel name in settings therefore probably shows an unfilled placeholder. The builder and the notify step go through names like i_2.c_2 and l.a, with single-letter setters whose meaning I can only infer from their arguments. Read that way, the calls set the title, the text, the content intent, the small icon, priority 1 and auto-cancel, and then post under a random id below 10000.

I am mapping each call onto NotificationCompat.Builder and NotificationManagerCompat with the same values, so the behaviour stays as it is. For the channel I am using a separate notify_channel_name string and not formatting notify_today with some dummy title. The channel label should describe the category, not one day. Because creating an existing channel again refreshes its name, current installs pick up the new label too. The notify_channel_name resource still needs checking, or adding, in the string files.

Callers elsewhere probably use updateNotification and showNotification, so I am adding both and having each delegate to notifyIfDueToday. That way the due-today check stays in one place. A test should check that the channel name resolves to notify_channel_name, that the title contains the bean's title, and that auto-cancel and the content intent are set. It should also check that both new entry points do nothing when the day is not due.